The form field classes import PropertyEvent and the text-watcher helper from several different packages, so the same concept is scattered across the codebase. DestinationAccountItem should use the single shared PropertyEvent location and the common empty-text-watcher base like the other fields. This keeps the fields consistent and compiling together.

DestinationAccountItem currently takes PropertyEvent from app.forms.model and subclasses SimpleTextWatcher from app.forms.widgets. Other field classes reference PropertyEvent from app.forms, app.formmodel, app.events, app.forms.events, app.properties or welnono.model, and they use SimpleTextWatcher variants from different packages too. The project is settling on app.model.PropertyEvent, and on app.format.EmptyTextWatcher as the no-op watcher base. So here I only repoint the two imports and swap the anonymous watcher's superclass. The onTextChanged override still passes charSequence.toString() to updateValue, so behaviour should not change, as long as EmptyTextWatcher provides empty bodies for the other TextWatcher callbacks the way SimpleTextWatcher did. That assumption still needs checking.

I keep the FormViews import. Any remaining reference to the old package paths in other fields has to move as well, or the build breaks. A test should confirm that typing into the input still calls updateValue with the full text.